When a supervisor authorises an order from the order preview and types an observation containing characters such as "&" or "+", the server does not record what was typed. For example, "precio vencido & flete + 2 cajas" arrives cut short or changed. The observation sent with an authorisation should reach the server exactly as the supervisor wrote it, whatever punctuation it contains. Supervisors use these notes to explain their decisions, and a silently changed note is misleading. A test should cover this path from the preview's authorise dialog so it does not break again.

The authorise dialog listener builds a form-style body by string concatenation: authorization, empresa, mac, id, idpedido, estado, then "&observacion=" followed by the raw observation text, then "&user=" and the user JSON. Its comment says the observation and user JSON are appended as they are. An "&" inside the observation therefore ends the field early and starts a bogus parameter. A "+" is probably decoded as a space on the server. So "precio vencido & flete + 2 cajas" ends up truncated or altered, which is the reported symptom.

The fix I want is to URL-encode only the observation, using HelperApp.encodeValue, which probably does form encoding already. The comment should then say that the typed observation is encoded and the user JSON is still appended as it is. I'm leaving the user JSON alone here. It may have the same problem, but it is a separate concern, and changing it could affect how the server parses the user. The other fields are ids, codes and a MAC, which are unlikely to contain reserved characters. I should still check that encodeValue handles non-ASCII text such as accented Spanish letters with UTF-8 and never returns null for an empty observation.

The test in OrdersTest should pin the full round trip. It saves an order with estadoautoriza "1", opens the authorisations list, waits for the single order, and opens its preview. It then builds a real AlertDialog with an EditText holding the tricky text and attaches a PedidoAuthorizeDialogListener with estado 2. After clicking the positive button, it asserts two things: the preview finishes, and consulting "/apph/consultar/pedidos" returns an estadodetalle equal to the exact string. That catches both truncation at "&" and "+" turning into a space.